The product hub's setup coroutine can't reach the download controller's state it needs: the selected product, the loading flag, the download catalog and the product repository are all private. The setup flow needs to read and drive these so the hub can load and refresh a product's downloads.

Right now DownloadController keeps productRepository, selectedProduct, downloadCatalog and isLoading private. ProductId and networkErrorMessage are public, through @JvmField. The setup coroutine lives in another class in the same module. It uses the controller as its view model, so it needs to read selectedProduct and isLoading, set isLoading to true before refreshing access, and call productRepository to fetch the catalog. It also probably writes the fetched manifest into downloadCatalog. The simplest fix is to relax these four members to internal. That keeps them out of the public API while letting same-module code use them. I don't want to add a wrapper method for each one, because the coroutine already works directly on the MutableStateFlows.

The coroutine side has to be renamed to match. It should use networkErrorMessage instead of notice, selectedProduct instead of product, isLoading instead of loading, and productRepository instead of remote. The loading flag should be set with value = true rather than the old updateState call. isInstalling and pspProfileState can stay private. A test should check two things: that a refresh turns isLoading on and fills downloadCatalog, and that selectedProduct is null when no DirectProduct matches productId.